The scheduled config backup can hang indefinitely. If a switch accepts the upload request but never reports a terminal upload status, for example because it stays "starting" forever, the backup job keeps polling that switch with no end. The remaining switches are never backed up and the task never finishes or records a result. An upload that stays in progress should instead count as failed after a bounded wait, comparable to the timeout a location server backup transfer gets. The job should then continue and report Failure or Warning through the usual result and events.

Today backupSwitch reads the status, refuses if the device is busy, writes the transfer settings and starts the upload. It then sets pollingStatus to true and loops while pollingStatus holds, sleeping two seconds between reads. Only pollStatus can clear the flag, when it sees one of the terminal upload statuses, or the loop clears it on a polling error or interrupt. A device that keeps answering with a non-terminal status such as 2 never clears the flag. Because switches are handled one at a time through shared fields, one stuck switch stalls the whole runTask.

The smallest fix is to cap the number of status reads in that loop. I'll add a counter, initialized when pollingStatus is set, and make the loop condition require both the flag and polls++ < MAX_STATUS_POLLS. A wall-clock deadline would also work, but the loop is already paced by a fixed sleep. Counting reads keeps it simple, and 90 reads at two seconds gives the 180 seconds a location server backup transfer gets. The cap must leave the existing handling in place when the loop exits with the status still non-terminal. From what the surrounding code suggests, that path probably already counts as not succeeded, since only status 12 bumps succeed, and it probably reports through addEvent. I still need to check that path, so a timed-out upload doesn't skip the event or update the last backup time. I'll also update the class header and the comment on the terminal-status switch to mention the limit.

For a test, I'd have the simulated agent report status 2 once the upload starts and run the task synchronously under a timeout of a few minutes. Then I'd assert that the switch's last backup time is unchanged and that the task result is Failure.